The registration screen and the contact and login dialogs compare results against bare numbers. A billing response code of 0 and a colour of 0 each need a comment to explain that they mean "OK" and "transparent". The registration fragment also has small leftovers: a getter whose result is thrown away, a redundant cast, and a declaration split from its assignment. Lint flags some of these. I want this code to read plainly and stop producing the warnings, with no change in behaviour, so the billing and dialog logic is easier to maintain.

In the registration fragment, both the purchases-updated listener and the SKU details callback check `responseCode == 0`. A comment on the first one explains that 0 is `BillingResponse.OK`. The `onSkuDetailsResponse` parameter is already annotated with `@BillingClient.BillingResponse`, so comparing it to a raw literal goes against that annotation and is probably what lint is warning about. Comparing against `BillingClient.BillingResponse.OK` says the same thing directly, so the "0 is OK" sentence can go. I keep the part of the comment about each purchase overwriting the receipt and starting its own registration request, because it still explains the loop.

The contact and login fragments have the same pattern. They use `new ColorDrawable(0)` with a comment saying colour 0 is fully transparent. Using `Color.TRANSPARENT` makes the comment unnecessary. It needs an `android.graphics.Color` import in both files. In the contact fragment the call stays inside its existing null check on `getWindow()`. In the login fragment it is called unguarded, and I leave that as it is. Both replacements use the same values the old comments described, so the login success path, the SKU handling and the dialog rendering should behave exactly as before.

There are three smaller cleanups in the same file. Inside the SKU loop, `skuDetails.getPriceCurrencyCode()` is called and its result discarded, so it does nothing and can go; `sku` and `price` are still read and the details still go into `subDetails`. The `ViewPager` lookup in the subscriptions dialog casts the result of `findViewById`. The `TabLayout` lookup right below it compiles without a cast, so the cast is redundant. In the post-login block, `FragmentManager` is declared on one line and assigned on the next, and I merge the two.

No behaviour should change, so I'm not adding a new test. What needs checking is that the project still compiles with the new import, that lint no longer reports these literals and the cast, and that existing billing flows still act only on an OK response. A quick manual pass should also confirm the ops dialog still shows without a window background and the subscriptions pager and tabs still open.